The `MotionActivityClient` API is being moved to names that do not tie it to Google Play services. The constructor parameters become `motionActivityFlow`, `requestActivityTransitionUpdates`, `permission` and `isMotionActivityAvailable`. `MotionActivity` exposes `timestamp` instead of `detectedAt`. The current time is read through `getCurrentTime()`.

The canned fake clients (permission denied, always unknown, always driving, and stationary→automotive→stationary) still use the old names, so they no longer build against the client. They need to follow the new API and keep behaving exactly as they do today. Previews and tests depend on them.

Each fake is a companion extension that builds a `MotionActivityClient` from four lambdas. There is a detected-activity flow and a transition-event flow. There is a permission check that returns a `PackageManager` constant. There is an availability check that always returns true. The live factory is now built with `motionActivityFlow`, `requestActivityTransitionUpdates`, `permission` and `isMotionActivityAvailable`. So the named arguments here (`detectedActivity`, `activityTransitionEvent`, `checkPermission`, `isGooglePlayServicesAvailable`) no longer match the constructor. The fakes also build `MotionActivity` values with `detectedAt = currentTime`. Both that field and that time source are going away in favour of `timestamp` and `getCurrentTime()`.

The fix is a mechanical rename in every fake, with no behaviour change. I am not reshaping the fakes, for example into a shared builder. They are small, and keeping each one a direct constructor call makes them easy to compare with the live factory. The lambdas' bodies stay the same. `permissionDenied` still returns `PERMISSION_DENIED` with empty flows. The always-unknown and always-driving fakes still hand out a `MutableStateFlow` holding one activity at confidence 100. The three-step fake still emits Stationary, Automotive, Stationary separated by `delayInMillis`, and its hand-built `ActivityTransitionEvent` sequence is untouched.

One subtle point is the switch from `currentTime` to `getCurrentTime()`. If `currentTime` was a plain top-level value, every emission in the three-step fake would have carried the same instant despite the delays. Calling `getCurrentTime()` at each emission means the timestamps should advance with the delays. I believe that is the intent, but I still need to check how `getCurrentTime()` is defined before I rely on it.

There is also something I notice but will not change here. In the always-unknown and always-driving fakes, the `requestActivityTransitionUpdates` flow constructs a `MotionActivity` inside `flow { }` without emitting anything. In practice that transition flow completes empty. That deserves its own look rather than being folded into a rename.

Other call sites need the same treatment. Anything that reads `detectedAt` on `MotionActivity`, or calls the client's properties by their old names (reducers, view models, tests), has to move to the new names. The live factory and the new `DetectedActivitiesProvider` already line up with them.

A test should pin down the following:
- `permissionDenied().permission` returns `PERMISSION_DENIED`.
- The granted fakes return `PERMISSION_GRANTED`.
- `isMotionActivityAvailable` is true for all of them.
- The always-unknown and always-driving state flows start with the expected activity type at confidence 100.
- The three-step fake emits Stationary, Automotive, Stationary in that order, with non-decreasing `timestamp` values.